Home popups and other callers have no shared place to learn whether the server protocol dialog or a web scheme dialog is on screen, or whether home popups should be held back. They also have no static way to ask whether the app is in the foreground. Popups can stack on top of those dialogs.

Right now App keeps state such as rateUsFlag and foregroundFlag. It exposes foreground state only through the instance method isForeground(). Nothing on App records whether the protocol dialog or a WebSchemeDialog is showing. Nothing lets MainPopDialogChainHelper be told to hold back its home popups. I am adding three public booleans, all false by default. configReady is true while the protocol dialog is up and is cleared by both its deny and accept paths. showingSchemeDialog is true while a WebSchemeDialog shows and is cleared by either button. popupBlocked suppresses home popups while it is true. I'm putting them on the Application object because that lives across activities, which a per-activity field would not.

I am also adding a static isAppForeground(Context). It returns false when instance is null instead of throwing, and otherwise passes through to isForeground(). The Context argument is unused for now. Callers still need wiring: the dialog paths have to set and clear these flags, and MainPopDialogChainHelper has to read popupBlocked. Tests should check that each flag clears on every dismissal path, and that isAppForeground returns false before the app is created.